The field names on DividerBinding and the other hand-written binding classes don't match the view names the app actually uses. The divider's line view is exposed as statusBar. Rename the binding fields to the expected names so callers can reach views by their real names.

DividerBinding currently exposes three views. dividerLayout is the root LinearLayout. backButton is whatever arrives as innerLayout. The plain View in the last constructor slot is stored as statusBar. DividerBindingImpl fills these from mapBindings: slot 0 is the root, slot 1 is that View, and slot 2 is innerLayout. Nothing about the view is a status bar; it is the divider's line. So I rename the field and constructor parameter to lineView. The order of arguments stays the same, so the casts in DividerBindingImpl keep lining up without any change. I also rewrite the Javadoc: it should say that innerLayout is kept as backButton and that the root becomes dividerLayout. While I'm in DividerBindingImpl, I remove its slot comments, one of which names the old field.

This belongs with the same renames in PagerHeaderBinding, AvatarListBinding and DetailBinding, and with setClickHandler becoming setClickListener. Every caller that reads statusBar or the other old names still has to be checked and updated. A test should inflate the divider binding and confirm two things: lineView is the view at slot 1, and backButton is the LinearLayout at slot 2.